Null-check calls across the app go through several differently named helper classes and methods, and the arguments are ordered as the name first, then the value. The checks should all use the standard Kotlin runtime intrinsics, with the value first and the parameter name second. That gives one consistent, recognisable form everywhere.

In this factory's default branch the argument is cast to Context and checked for null before a FrameLayout is built around it. The check comes from an `Intrinsics` imported from r3, and it passes the string "context" first and the object second. Related files have the same check under several other names, such as `e`, `checkArgument`, `checkParameter` and `NullChecks.checkNotNullArg`, always with the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I repoint the import and swap the two arguments. Swapping is the part that matters, because with the old order the call would not compile against the standard signature, since a Context is not a String.

I keep the method name, since it already matches the standard one. The checks in the other classes move over in the same way, and `Intrinsics.a` becomes `areEqual`. Every remaining call site still needs a look to confirm no reversed order is left. A test should pass null as the context and expect an exception that names "context".